On the credit (Baitiao) confirm page, the confirm button can be tapped before the user has ticked the service agreement. The button should stay disabled until the agreement checkbox is ticked, so no one confirms credit terms they never agreed to.

Today the credit-confirm test fills in the mobile number, draws the page, and checks that the protocol text fits inside its parent. It then taps jpp_bt_confirm_action and waits for the btQuickPaySendSMS request. Nothing checks that the action stays unavailable until jpp_bt_confirm_checkbox is ticked. The fragment probably enables the button regardless of the checkbox, or never links the two at all. The fix belongs in the confirm fragment: the action's enabled state should follow the checkbox, starting disabled. The cross-border real-name form gets the same gate on its own protocol view, so the two pages behave alike.

The test should pin both states. Once the mobile is filled, the action is disabled. After a real performClick on the checkbox, not a setChecked, it is enabled, so the wiring goes through the same path a user's tap does. I still need to check whether unticking disables it again. The SMS request should go out only after the button is enabled.